The registration-completion screen declares its topic, country and time option lists with a type that has an unreadable short name, `h.k.i`. Other screens have moved to the standard data-binding observable list. This one should match, so the code is readable and the lists work with the shared adapters and helpers.

Right now `ActivityFinishRegister` imports `h.k.i` and builds `topicOptions`, `countryOptions` and `timeOptions` as `i<TopicOptionItem>()`. What `h.k.i` actually is isn't clear from the name. Its sibling `h.k.i_2` is being replaced with `androidx.databinding.ObservableArrayList` across the project, in `ItemsAdapterUpdater`, `ItemsAdapterRunnable`, `SingleTextAdapter` and `TextHelper.listGetFromEnd`, among others. If these three fields keep the opaque type, they probably can't be passed to those helpers once their parameter types change. The fix is to import `ObservableArrayList` and use it for all three fields. Adding a wrapper or alias would only keep the unclear name around.

I still need to check that nothing in this activity relies on a method that exists only on `h.k.i`. Since `ObservableArrayList` is an `ArrayList`, plain list calls should keep working. I also need to check that any layout bindings that reference these fields still compile. A build that compiles the binding code, plus a quick check that the pickers still fill with options, should be enough to confirm this.